The trace options dialog uses bare integer literals where Swing/AWT named constants exist: a font style of 0 and a BoxLayout axis of 1. A comment is needed just to explain the axis. Readers should see the intent directly, with no change in how the dialog looks or behaves.

In TraceOptionsDialog, setFont builds a Font with style 0. The button panel's BoxLayout is built with axis 1, and a comment explains that 1 means BoxLayout.Y_AXIS. Both literals are correct: Font.PLAIN is 0 and BoxLayout.Y_AXIS is 1. So nothing is broken. The problem is readability and the risk that someone later edits the number without checking the API. I'll replace them with Font.PLAIN and BoxLayout.Y_AXIS. Because the values are identical, layout and font rendering stay exactly the same.

With the constant named, the comment no longer needs to explain the axis. I'll cut it down to the part that still adds something: the button row sits above a 6-pixel strut. There is nothing to test beyond the dialog still building and looking the same. The wider cleanup also drops redundant casts and boxing in other classes, and none of that affects this dialog.